The favorite button on the intermediate and end itinerary leg rows triggers haptic feedback with a bare number, so nobody reading it can tell which kind of feedback is meant. It should say so by name, and the feel on devices must stay the same.

Right now the favorite button's click listener in ItineraryIntermediateLegView, and the matching one in ItineraryEndLegView, calls performHapticFeedback(1) before toggling the saved location. The feedback itself works. The trouble is the literal: a reader has to know the framework's numbering to see which feedback type is requested, and it is easy to "fix" into a different value by mistake. Value 1 in HapticFeedbackConstants is VIRTUAL_KEY. Using that constant keeps the argument identical, so devices feel exactly what they feel today. I avoid the more descriptive types such as KEYBOARD_TAP or CONFIRM because they would change the feel, and some exist only on newer API levels.

Both leg views need the import and the same edit so they stay consistent. Other literal haptic calls elsewhere in the app probably deserve a look too. A test should pin down that a click still passes VIRTUAL_KEY to performHapticFeedback and that the favorite toggle logic after it is untouched.